Every UI job test class (start path, back office, beauty salon and the others) carries its own copy of the same setup and teardown code. Each one creates a test company, writes the configuration file, starts JavaFX once per JVM, closes the application contexts and runs work on the FX thread. The copies drift apart and each new UI test class adds another one. I want these test classes to share one setup, one teardown and one FX-thread helper, with each class stating only what is particular to it. For the start path test, that is a LOADER default-open config.

StartPathTest keeps its own static TestCompany. In createCompany it sets PropertySettings.isJUnitTestMode, builds a company named "start", sets uiPreferences.defaultOpen to LOADER, serializes the PosConfig to PosConfigService.CONFIG_FILE_NAME, and starts JavaFX. It swallows the IllegalStateException that appears when another test has already started JavaFX, then turns off implicit exit. Its close method shuts AbstractApplication.context's appContext and modelContext if they exist. In a finally block it clears the context, resets the JUnit flag and closes the company. It also has a private onFx that runs a Callable through Platform.runLater into a CompletableFuture and waits up to 120 seconds. BackOfficeManagerJobsTest and BeautySalonJobsTest hold near-identical copies of all of this.

I am moving the shared pieces into a public final FxJobSupport class in co.lorvelin.pos.ui. Each test class then calls newCompany(name, configChanges) in its @BeforeAll and closeDown() in its @AfterAll. It statically imports onFx, plus company, stage and whatever screen helpers it needs. I considered a common abstract base class, but the static fields and @BeforeAll methods fit a static helper better. The test classes also import the helpers selectively, and the comment notes that a JVM runs one test class, so one static company and stage are enough. The config hook is a Consumer<PosConfig>. newCompany writes the configuration file only when that consumer is non-null, so classes that need no config change skip the file. StartPathTest passes a lambda that sets defaultOpen to LOADER.

One behavioural difference needs care. newCompany starts the shared service stub unless the pos.service.host system property is set, so StartPathTest now runs against that stub. That is probably harmless for the start path, but its licence-related assertions still need a look. newCompany also resets the newest-article marker, which the till start uses. closeDown has to keep the old teardown order and its finally guarantees: close the contexts, clear AbstractApplication.context, reset the JUnit flag and close the company, even if a close throws. onFx has to keep completing exceptionally when the work throws, so assertThrows still sees the cause.

Once StartPathTest's imports of PropertySettings, TestCompany, XmlUtil, File, Platform and the concurrency types are no longer used, I drop them. BackOfficeManagerJobsTest and BeautySalonJobsTest lose their own copies in the same way. The tests themselves stay the regression check: StartPathTest's ordered steps should still reach the loader and see the same preload outcome. The JVM-per-class assumption is worth confirming in the build's fork settings.